The dialog button listeners in app.ui take their action as an unclear type, a_2, and null-check it through e_2.g. Kotlin code cannot hand them a plain () -> Unit lambda. New Kotlin dialogs need to pass their new-game and continue callbacks straight to these listeners, so the listeners should accept standard Kotlin function values.

ClickListener stores an action of type a_2 plus an int kind. Kind 0 is the new-game branch and any other value is the continue branch. Both branches check the action through e_2.g and then call invoke(), so kind changes only the check message. NewGameCancelListener works the same way for dialog cancels. Since a_2 is not kotlin.jvm.functions.Function0, a Kotlin dialog that wants to pass a lambda cannot. Switching the field and constructor to Function0 and the check to Intrinsics.checkNotNullParameter makes the listeners take the type that () -> Unit compiles to. I want that rather than an adapter that wraps each lambda into a_2. The message strings stay as they are, and so does the behaviour: one invoke per click or cancel.

The other callers of these constructors probably still pass a_2 and need a look. DialogClickListener, which the game-over dialog uses, probably needs the same treatment. A test should pin down two things. A ClickListener built with kind 0 and one built with kind 1 should each invoke its lambda exactly once per click. Each cancel of NewGameCancelListener should invoke the action once.